On the Hyderabad map screen, every centre currently shows two markers stacked at the same spot. One has the title and snippet, and the other is blank. Tapping the blank copy opens no info window, which confuses users. Each location should show exactly one marker, the informative one.

In the loop over markerList, each stored marker's position is copied into a LatLng. That point then goes to mMap.addMarker with a bare MarkerOptions, which creates a duplicate with no title or snippet. The same LatLng also feeds moveCamera at zoom 12. The duplicate sits on top of the real marker, so a tap can land on the blank one and show nothing. The fix is to stop creating the duplicate. The loop stays, because moveCamera still needs it. Each call replaces the previous view, so the camera settles on the last entry (HYDERABAD_10). I'm leaving that behaviour untouched, and the comment about it stays accurate.

The other city screens use the same copy-and-add pattern. They probably need the identical removal: Ahmedabad, Bangaluru, Chennai, Mumbai, Nagpur, Sangli, NaviMumbai, Pune and DELHI. DELHI's loop comment mentions the extra marker, so it needs rewording. After the change, the MarkerOptions import is still needed here because the real markers are built with it. A test should confirm that the map holds exactly one marker per markerList entry, each carrying its tag, and that the camera ends centred on HYDERABAD_10 at zoom 12.